The ad placement config object is hard to work with because its fields have unclear names: protects, virginia, taliban, plate, arial, monday, surveyed and aimed. Every activity that gates or shows an ad reads these fields, and nobody can tell from the call sites which value is the daily show cap, which is the ad unit, or what is passed as the countdown. I want the fields and the local variables that hold the config to have names that say what each value means. Parsing, the gating conditions and the ad behaviour must stay exactly the same.

Right now macquarie takes a comma-separated string and splits it. If there are at least eight parts, it trims each one and stores the first two as strings and the other six as longs. If there are fewer than eight parts, it returns early and leaves the defaults: empty strings and zero longs. In mariana, each config string (obj.paul31 for the show-on-open path, obj.paul32 for the preload and show-preloaded paths) is wrapped in a local called eff or eff2. The code checks malaga.showsToday against taliban and malaga.clicksToday against plate. It also checks the "ammonia" and "imaran" preferences, and on some paths calls malaga.isTurnToShow with arial, monday and surveyed. After that it calls setNetwork with protects and either loadAndShow, preload or showPreloaded with virginia and aimed. The logic is sound. The problem is that nothing in the names tells the reader any of this.

I'll choose the new names from how each value is used. Part 0 goes to setNetwork, so it becomes network. Part 1 is the ad unit handed to load and preload, so it becomes adUnitId. Parts 2 and 3 are the caps compared against shows and clicks today, so they become maxShows and maxClicks. Parts 4, 5 and 6 go to isTurnToShow in that order. I'll call them threshold, offset and dailyMax, matching the roles they probably play in that method, but I should check malaga's parameter names so they agree. Part 7 is passed to loadAndShow and showPreloaded, probably as a countdown, so it becomes countdownSeconds. The locals eff and eff2 become placement and preloadPlacement so the two configs in the same method are easy to tell apart.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift out of date and do nothing for the call sites. Getters would double the surface area of a small value class whose fields are already public and read directly from several activities. Renaming the public fields themselves is the smallest change that makes every call site read correctly. Because macquarie is a plain data holder, a rename has no behavioural risk as long as every reference moves with it.

The rename reaches beyond mariana. krishnakumar builds the same object from config.paul21 and config.paul22 and reads the same fields. It also has a stray unary plus in front of taliban and plate, which does nothing and can be dropped while I'm there. I'll search the whole project for the old field names so that no reference is left behind. One missed reference is a compile error, not a silent bug, so the compiler will catch anything I miss.

The edge cases stay as they are, and I'm not changing them. A config string with fewer than eight parts leaves maxShows and maxClicks at zero, so the showsToday and clicksToday comparisons probably fail and no ad is shown. A non-numeric field still makes Long.parseLong throw from the constructor. The null-to-empty-string guards on obj.paul32 stay in place, and so does the comment explaining that "ammonia" is read from preferences rather than a field.

A test should construct macquarie from a known eight-field string with padding around the values and assert each renamed field: the trimmed network and adUnitId, and the six longs in positional order. That order is the contract the rename must not disturb. A second case should give fewer than eight parts and assert the empty-string and zero defaults. Beyond that, the gating in mariana and krishnakumar only needs a compile check plus a quick run-through confirming the ads still show and preload the same way as before.